In the counterpoint form fragment's submit path, the local variable that holds the session's survey is named `finalCurrentSurvey`. The name describes how it was once captured, not what it is, and it makes the Done/retry logic harder to read. Rename it to something plain, with no change in behavior.

Right now the submit path inserts the current survey session. It then takes the session's first survey, or a new `Survey` if the session has none, so that pressing Done again after a failed post reuses the one survey instead of adding a second. It stamps the timestamp, links the session, inserts the survey, and later sets the form submission on it inside the `onItem` callback before calling `postSurveySession`. The local holding that survey is called `finalCurrentSurvey`. The "final" part only repeats the modifier that lets the anonymous callback capture it, and "current" suggests a separate notion of current survey that doesn't exist. I'll rename it to `survey` and keep it `final`, because the callback still captures it.

The variable is local to this method, so nothing else needs to change. I'll check that the name `survey` doesn't shadow another local or field used inside the callback. Behavior is unchanged, so existing tests of the retry path, which check that there is a single survey per session after a failed post, should cover it without new assertions.